Several composables and helpers in ComposeHelpers still point at names that no longer match the rest of the project, so the file does not line up with its callers or dependencies. These include the success status block, the exception wrapper, the focus and keyboard setup of the labelled text field, the chip flow row, and the owner-approval event listener. The file should refer to the same types and entry points the rest of the codebase uses, and it should behave exactly as it does today. Until it does, these screens cannot be built or trusted.

Several places in ComposeHelpers name things that the surrounding code no longer provides under those names. The success block calls StatusComponents.statusBlock with StatusType.SUCCESS. wrapException branches on RecoverableException and FatalException. The labelled text field reads a FocusManager through CompositionLocals.localFocusManager and builds its options as a LabelConfig. The chip row goes through LayoutHelpers.flowRow. OwnerApprovalEventListener takes an OwnerApprovalState and binds onEvent against that class. Each of these is a naming mismatch and not a logic problem. The composer flags, test tags and argument lists around them all look right.

My fix is to repoint each reference and touch nothing else. The status block becomes StatusIndicators.renderStatusBlock with InstallStatus.SUCCESS, keeping the same tagged modifier, the null slot and the 390, 8 flags. Focus is consumed as a FocusController from ComposeKeys.focusManager. The keyboard options become a KeyboardOptions built from the same Boolean.TRUE, 6, keyboardType, 81 arguments, so the default substitution of keyboardType to 6 still feeds it. The flow row call becomes FlowLayouts.FlowRow with the same padding, arrangements and 1573302 flags. OwnerApprovalEventListener takes an OwnerApprovalViewModel, and its BoundReference names OwnerApprovalViewModel.class. The onEvent descriptor string still refers to OwnerApprovalRequiredEvent, and I leave it as is. Whether that descriptor matches the view model's real method still needs a look.

I could add aliases or thin wrapper types under the old names and leave this file alone. That would keep two vocabularies alive, and the helpers would keep drifting from their callers. Renaming at the use site is smaller, and it makes the real dependency visible where it is used. The alias route also gets awkward for the exception pair, because wrapException constructs the types as well as testing them.

wrapException needs the most care. Its shape stays the same. The first instanceof check returns a fresh exception of the first kind built from source and message. A second failed check throws kotlin.NoWhenBranchMatchedException. Otherwise it returns the second kind. The mapping becomes CreatePublicKeyCredentialException for the first branch and GetPublicKeyCredentialException for the second. The order of checks matters if one of these types extends the other, so I probably need to confirm they are siblings. If they are not, the first branch would swallow the second. The original exception is still not chained as a cause, and I am not changing that here.

The other places need a pass too. Every caller of OwnerApprovalEventListener now has to pass the view model and not a state object. Anything that passes a LabelConfig-typed value or expects the old status enum near these call sites probably needs the same treatment. Imports in this file have to resolve to the new names. Other files being brought into line at the same time, such as the amount-editing screen's typed state and the new restart lambdas, suggest this is part of a wider alignment. I will keep this file consistent with that.

For tests, I want wrapException pinned on all three paths. A create-style input yields the create-style exception carrying the same source and message. A get-style input yields the get-style one. Any other exception raises NoWhenBranchMatchedException. On the UI side, a compose test should still find the "SuccessStatusBlock" and "SuccessPayoutItem" tags. The labelled field should still report the keyboard type it was given, or 6 when defaulted. The owner-approval listener should forward events to the view model's onEvent.